The shared base class for our screens only accepts one odd, unclearly named binding type, and its delayed-callback, status-bar and analytics helpers go through equally unclear wrappers. New screens built on standard generated view bindings, such as the "theme applied" screen, cannot extend it, and pages that read the binding as getBinding() need that accessor to work. Please make the base fragment accept any standard view binding and work on the usual AndroidX, RxJava 3 and Firebase calls. Delayed callbacks, back handling, status-bar reset and screen-view logging should behave exactly as they do now.

Today BaseFragment is bounded on h2.a_2, so only that type can be its binding. It keeps its subscriptions in a dh.a_2 instance, and postDelayed2 chains several unclear calls: oh.a_2.a as the timer scheduler, jh.f_2 to build the timer, bh.b_2.a as the observe scheduler, then a consumer wrapped in ih.c_2 with hh.a_2.d. The status bar colour comes from g0.a_2.getColor, and the screen-view log uses it.a(bundle, SCREEN_VIEW). Because the generic bound is that odd type, a fragment typed on a generated binding such as FragmentThemeSuccessBinding cannot compile against this base. That is the real blocker.

I'll change the bound to androidx.viewbinding.ViewBinding, since every generated binding implements it and onCreateView only needs binding.root. The helpers then move to the plain equivalents. ContextCompat.getColor replaces the colour lookup. postDelayed2 becomes Observable.timer on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), subscribed with a Consumer, with the result added to a CompositeDisposable. The screen-view event becomes logEvent(SCREEN_VIEW, bundle). Note that the argument order flips, so I must not copy the old order across. onDestroyView calls clear() rather than dispose(), because the same fragment instance can have its view rebuilt and must still accept new subscriptions afterwards. I'm also making disposables protected so subclasses can park their own subscriptions in it, and making createBinding and setupView protected, since only the base class calls them.

The accessor is the awkward part. Some pages read the binding as getBinding(). If I declare a function getBinding() alongside a property called binding, Kotlin produces two JVM methods with the same signature. I'm keeping the lateinit property for Kotlin callers and moving its JVM getter name to getViewBinding with @get:JvmName. An explicit getBinding() then returns the same object. The other way would be to rename the property, but that would touch every Kotlin subclass that writes binding.x, such as ThemeSuccessFragment. This way costs nothing. One small edge: calling getBinding() before onCreateView throws the usual lateinit error, the same as reading the property does.

Edge cases in postDelayed2: a negative delay is still clamped by coerceAtLeast(0L). The requireNonNull checks and the null check on the main-thread scheduler stay, and they are harmless. subscribe(Consumer) with no error handler sends any error to RxJavaPlugins. A plain timer does not emit errors, so this is probably fine, although an exception thrown inside the callback itself would surface there. The main-thread scheduler matters because callbacks usually touch views. A callback still pending when the view is destroyed is cancelled by the clear in onDestroyView.

Elsewhere, each subclass override of createBinding and setupView has to stay compatible with the now-protected declarations. Kotlin overrides without a modifier inherit protected. Java subclasses, or any code calling these from outside, still need a look. Any Java code that read getBinding() off the old property should still resolve, now through the explicit function. Imports for ContextCompat, ViewBinding and the RxJava 3 types need adding, and the build needs the rxandroid and viewbinding dependencies, which I should confirm.

A test should pin down four things. First, postDelayed2 runs its callback on the main thread after the delay, and not at all if onDestroyView comes first. Second, a zero or negative delay fires promptly. Third, after the view is destroyed and recreated, a new postDelayed2 still fires, which proves clear and not dispose. Fourth, onCreateView logs SCREEN_VIEW with SCREEN_NAME and SCREEN_CLASS cut to 40 characters, and returns binding.root. A small check that getBinding() returns the same object as the property would guard the accessor.